Several calls in the remote API layer misbehave. Image-to-image generation with more than one input image uploads only the last image, and the other inputs are silently dropped. The upscale ping request cannot be sent as it is declared now, because it is marked multipart but carries no parts. The token storage lock assumes a coroutine never changes threads while it holds the lock. If the locked action resumes on another thread, releasing the lock fails and readers can be blocked. All input images should be uploaded, the ping should reach the server, and token access should survive thread switches.

In GenerationRemoteManager, buildMultipartBodyPart folds over the paths with foldIndexed. Each step builds a fresh part with the file name "@1.jpg", "@2.jpg" and so on, and throws away the one before, so only the part for the last path is returned. An empty list gives null. The Retrofit methods in AiGenerationApi and ChatGenerationApi each take one nullable MultipartBody.Part, so image2Image, image2Text and the mask upload can never send more than one file. Upscale2ImageApi.ping is annotated @Multipart but declares no @Part. Retrofit probably rejects such a method before any request goes out. TokenStorageImpl guards getTokenData and lockTokenAccess with a ReentrantLock. Its comment admits the assumption that no suspension switches threads while the lock is held.

For the images, I want one part per path, in order. The helper should map instead of fold and return a List<MultipartBody.Part>. The @Part parameters then become lists, which Retrofit expands into one part each. An empty list means no image part at all, which keeps the old "null means nothing sent" behaviour without a nullable type. image2Image, image2Text and the infer mask path all have to follow the new return type. The comments in these places also have to be updated so they stop describing the old null result. For ping, the simplest fix is to drop @Multipart so it becomes a plain POST with an empty body.

For the token lock, I could keep ReentrantLock and try to make sure nothing switches dispatcher inside lockAction. The existing comment already shows that this cannot be enforced. A kotlinx Mutex is owned by the coroutine, not the thread, so it fits suspending code. The cost is reentrancy. With ReentrantLock, lockAction could call getTokenData on the same thread. With a Mutex, that call would deadlock. I still need to check every lockTokenAccess caller to be sure none reads the token inside the action, and I will state the rule in the KDoc.

The tests go in the stub-server test class. For image2Image, I send two input files and check that the server recorded two file entries. The first must match the first image's bytes, which pins both the count and the order. For ping, the call goes through runCatching, since the String conversion may still fail. The check is only that the request log holds a POST ending in /api/v1/upscale2image/ping.

For the lock test, I run lockTokenAccess under Dispatchers.Unconfined. After the inner withContext(Dispatchers.IO), the action then carries on on an IO thread, and the release happens there. With ReentrantLock, that release would probably throw, or leave the lock owned by the first thread. The test then calls getTokenData from an IO thread and only needs it to return.